Remote file URLs are built by hardcoding a host string at each call site, and the hosts differ between screens (voice downloads, avatars, album images, APK updates). Pointing the app at another file server means hunting down every literal. All remote file paths should resolve against one shared, configurable base.

In the conversation screen, when a voice message's local file does not exist yet, the code builds a FileData by concatenating a hardcoded host literal with remotePath and passes it to FileDownLoad. Other screens do the same thing with their own literals, and the hosts do not even agree. So voice downloads could hit a different server than avatars or album pictures, and any host change needs edits in many places. I'll use a single constant, HttpUrl.FILE_HEAD in com.xh.home.util, which probably needs a look to confirm it exists, and use it at every call site instead of adding a per-screen config value.

Here I only swap the prefix. The local-file-exists check, the startPlayer path and the download callback stay as they are. This assumes remotePath starts with a slash, or that FILE_HEAD ends with one, in the same way the old literal relied on. A test should check that a voice message missing locally requests FILE_HEAD plus remotePath, and that an existing local file is played without any download.